Several static helpers in the interstitial adapter's listener class assign a guarded conditional to a local and then immediately return that local. These are getClickA, getClickB, getErrorCode and getErrorMessage. The extra variable adds noise without meaning. I want these accessors to read as single return statements. Their behaviour must stay exactly the same, so the guard and fallback logic is easier to scan.

Each of the four helpers evaluates a flag check and stores the result in a throwaway local (a, b or s), then returns it. getClickA checks FlagValueHelper.getValue() >= 0 and getClickB checks MyOfferFlagHelper.getValue() >= 0; both fall back to 0. getErrorCode and getErrorMessage check ConstantsGdtB.getValue() > 0 and fall back to null. The locals carry no extra meaning, so I'll return the conditional expression directly. The comparisons must stay exact: >= 0 for the click helpers and > 0 for the error helpers. The casts to i and e are unchanged, and so is the comment in getClickA about passing 0 to the tracker.

I'm only tidying, not touching the guards themselves. Whether those thresholds are right is a separate question. The same style of cleanup fits the rewarded-video listener's redundant BaseAd[] cast, so I'm doing both together. Any test should pin that each helper returns the field or method value when its flag passes, and 0 or null when it fails, including the boundary value 0 for both kinds of check.